The contract result list screen shows no rows, even though it loads the car licence data. It should list the licences the same way the cost payment check list already does, so users can see each fleet's vehicles and their VINs there too.

The contract result list activity, probably CotracctResultListActivity given its licence imports and item-click listener, fetches CarLicenseEntity data into list_data. Its setAdapter() returns null, so nothing connects that data to the list view and the screen stays empty. The cost payment check list works, and LicenseListAdapter already exists for displaying licences. I will reuse it rather than write a new adapter, building it with this activity and list_data. I will also store it in the adapter field so later code that refreshes the list after loading probably has something to notify. I still need to check that the item layout suits both screens and that item clicks still resolve to the right entity.

In LicenceTest, I am widening the existing test rather than adding a near-copy. After the cost payment checks, it opens CotracctResultListActivity, expects 4 rows, and checks that the row for 南充顺风车队 contains LFWSRXRJ0A1F00063. That ties both screens to the same fixture data and to the same VIN text in each row. I am renaming the test to cover both lists.